After the schedule screen is recreated, for example after rotation or after the system kills and restores the process, the activity's list of per-page fragments no longer matches the fragments that are actually on screen. Code that reads that list then works with detached, invisible instances, so changes never show up. The list must always refer to the live page fragments.

The pager adapter inside InterOrderScheduleActivity keeps mFragmentList and returns mFragmentList.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for that position. After recreation, the manager restores its own fragments and hands those back. getItem is never called, so the list still holds the fresh instances built in the new activity, which are never attached. Anything reading getFragmentList() then talks to the wrong objects.

I could look up fragments by tag with findFragmentByTag, but that relies on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is simpler. It returns whichever instance the adapter really uses, whether restored or just created. I cast that result to ItemScheduleFragment and write it back into the list with set at the same position. The list has to be filled to the full count beforehand so that set stays in range, which getItem already assumes. A test should rotate the screen and check that each list entry is added to the activity.